Calls that fetch IDE setting nodes and editor profiles pass bare integer indices such as 29, 0, 35, 34, 33 and 1. The reader cannot tell which configuration file each number refers to, and a wrong digit goes unnoticed. The task is to refer to these settings by meaningful names across the plugins, without changing which setting each call loads or saves.

In TypeModel, the EMP_FUNCTION branches read the service function configuration with IDEContent.getSettingNode(project, 29). One branch builds the catalog list from the root's children. The other, addCatalog, appends a FuncGroup node with the destCatalog id and then calls saveSettingNode(project, 29). The get and the save have to name the same file, but nothing ties the two literal 29s together. I am replacing both with IDEConstance.SRV_FUNCTION_FILE and adding the import. The surrounding behaviour stays as it is: the null root still returns an empty array, and the exception is still swallowed in addCatalog.

I could define a private constant inside TypeModel. I don't, because similar literals also appear in EMPBuilder, MapDataPanel, the table panels and UIFBuilder. A shared class in com.obmerex.ide.base means each index is defined in one place. I still need to confirm that SRV_FUNCTION_FILE really equals 29, and likewise for the other names I map: 0, 35, 34, 33 and 1. If any value is off, calls will quietly load the wrong file. A test should check those numeric values and confirm that addCatalog still persists to the same file it reads from.